Tapping a video slot that is showing a member's video closes that video. This is easy to do by accident in a conference and leaves the slot closed. A tap on a slot with a member should instead open its video again, and never close it. Empty slots should still ask for a member, and a long press should still show the video full screen.

Right now the panel's onClick sends an empty slot to listener.onSlotAction(getId(), true). A slot with a member goes to listener.closeVideo(this), and the activity's listener handles that by calling activity.stopPreview(panel), which stops the stream unless another panel still shows it and empties the panel. So a tap on a shown video tears it down. I want every tap to go through onSlotAction, with hasPerson set to whether userId is null, so the screen decides what to do. For a slot with a member that means reopening, or probably doing nothing if the video is already running. Once closeVideo has no caller, I'll drop it from ViewEventListener and from ActivityViewListener, along with the VideoPanel import there. I'll also rewrite the doc comments on both classes so they stop describing closing on tap.

The flag is confusing. onSlotAction's parameter is named hasPerson, but it receives true when userId is null, exactly as the empty-slot branch passes true today. I'm keeping that meaning and not flipping it, because the receiving side already reads it that way. That side, and the remaining stopPreview callers, still need a look. A test should pin three things down: an empty slot sends onSlotAction with true, a member slot sends it with false and no stop happens, and a null listener does nothing.